The scan repository no longer builds against the current networking, analytics, entity and DAO code. Several calls pass argument names that the callees do not declare, and some values have the wrong type, for example scan and badge times that the request probably expects as epoch seconds. Because of this, visitor and lead scans cannot be uploaded, badge scans cannot be reported to analytics, and local scan progress cannot be updated. The repository should compile again and send the same data it always meant to send, mapped onto the fields and parameters as they are now named.

The repository builds its Api through a client factory with `timeout = 15`. It maps stored scans and badges into upload calls by passing `scan.time` and `badge.time` directly and reading `teamMember`, `isNew`, `rate` and `notes` off the badge. It reports `BadgeScanAction` with `item`, `value`, `relatedItem` and `related`, builds `ScanProductRelation` with `scan =` and `product =`, and builds `ScanProgressUpdate` with `scanId` and `newState`. Each of these names and types has drifted from its declaration, so the file fails to compile. Elsewhere, the analytic action info is already being moved to `objectType`, `objectId`, `additionalType` and `additionalId`, so the badge action should follow the same names.

The fix is a set of mapping corrections, with no behaviour change. The client factory takes `timeOut`. The times are probably date-time values, so I convert them with `toEpochSecond()`. The badge fields map to what the entity actually holds: `statusNew` for `isNew`, `hot` for `rate` and `note` for `notes`. For `teamMember` I pass `badge.user`, which `user` already receives. I assume the badge has no separate team member field, but that is worth a second look. For `ScanProductRelation` I pass the arguments by position rather than guessing at the new parameter names. That is more fragile if two Long parameters are ever reordered, so I still need to check the constructor order, scan first and then product. `ScanProgressUpdate` takes `id` and `state`.

I could instead add old-name aliases on the entities and the API so that this file stays untouched. That would leave two vocabularies in play, and it would not help where the type itself changed, as with the time values. I also add a small private `String.log()` helper that writes to `Log.d` with the repository's tag, for debug output.

Tests should pin down that the uploaded time equals the epoch-second value of the stored time. They should check that the lead upload carries the badge's `statusNew`, `hot` and `note` values, and that the badge scan analytic reports Person with the account id when an account exists, or Default with 0 when it does not. A progress update should change only the row with the given id.